The model classes build their styled text with a mix of span helpers from the ktx package. Some use infix calls, some use top-level wrapper functions, and several names do the same job, such as textColor, colorSpan, colorText and colorize. OpinionItem still uses the old colour helper and infix append2, and its comments list uses ArticleComment. It should follow the single extension-call style the other models are moving to, so the span API can shrink to one consistent set.

Today OpinionItem imports textColor and builds its content with infix append2: the "[图]" image span, then "投票：" in colorPrimary, then the question. The graded title folds flame image spans onto " " append2 title.textColor(color), with the fold typed explicitly as CharSequence. The ungraded title prefixes a "[点]" span. The other models are switching to foregroundColor and to dotted append2 chains, for example TimelineEvent's flame loop and IndustryItem's coloured author. So OpinionItem stands out, and it will probably break once the old names are dropped from the ktx package. The comments type also has to follow PlanArticle, which now declares List<ArticleContent>.

I'll rewrite the three expressions as plain extension chains and keep the element order exactly as it is. That means image span first, then the coloured label, then the question. In the fold, each flame is prepended with b.append2(a), so flames still come before the space and the coloured title. A gradeSize of 0 gives no flames. I'm dropping the explicit <CharSequence> type argument on fold, so I need to check that the seed ".append2(...)" already returns CharSequence. Otherwise the lambda's b.append2(a) won't type-check. A test should pin down the rendered text for the vote, graded and ungraded cases, including the flame count and the colour span on the title. I still need to look at who reads OpinionItem.comments, because their element type changes.